GameplayScreen does not compile against the real libGDX API. It imports ShapeRenderer and Array from packages that do not exist in libGDX, and it builds its hint chain with a collection type, com.badlogic.gdx.utils.a_2, that the library does not provide. The screen should use the standard libGDX classes, so that it builds together with the board and chain animator code it works with.

Right now the screen imports com.badlogic.gdx.twin.ShapeRenderer and com.badlogic.gdx.twin.Array. In the hint-window code it creates a fully qualified com.badlogic.gdx.utils.a_2<HintActor>, fills it with the first dot of the starting connector and the second dot of each connector in the window, starting with that first connector, and passes it on. I am not sure what these names were meant to be, but they are not real libGDX types. Board.getConnectors() now returns Array<Connector>, and LineChainAnimator.playChain now takes an Array<HintActor>. That means this list has to be a com.badlogic.gdx.utils.Array too, or the types will not match.

The fix is to point the imports at com.badlogic.gdx.graphics.glutils.ShapeRenderer and com.badlogic.gdx.utils.Array, and to declare the items list with the short name Array now that the import resolves. I prefer the import to another fully qualified name because the rest of the file already depends on it. The add() and get() calls already have the right names, so the logic stays the same. For from 10 and to 12 the chain still holds three dots. The MonthViewTest chain test already builds an Array and passes it to playChain, so that covers the hand-off. Other parts of the screen may still call members under odd names and need a check before the file builds.